The lucky spin screen still uses a separate click-ad helper from a core library, and it calls an interstitial loading method on AdManager under an older name. Other screens already route ads through AdManager. This screen should do the same: load its interstitial and show the click interstitial before the win dialog closes, through one ad manager.

Right now LuckySpinActivity calls AdManager.getInstance().loadInterstitial(this) in onCreate. Inside the win dialog's click handler it goes through ClickAdManager.getInstance().showInterstitialOnClick, and it dismisses the dialog in onFinished. ScratchCardActivity is moving its click ad to AdManager.getInstance().showInterstitialOnClick. So the app-level AdManager probably owns that call now, and the ClickAdManager import from app.lib.core.common.base.ads becomes redundant. I will switch the load call to loadInterstitialAd and the click call to AdManager's showInterstitialOnClick, then drop the import. I still need to check that both methods exist on AdManager with the (Activity, OnAdFinishedListener) shape.

I am keeping the OnAdFinishedListener callback as it is, so winDialog.dismiss() still runs only after the ad reports it has finished. Whatever else the callback does, such as crediting, keeps the same order. The native ad through AdManager2 stays unchanged. A test should show that tapping the win dialog button ends with the dialog dismissed even when no interstitial has loaded. That only holds if AdManager calls onFinished in that case, which I still need to confirm.